When browsing a folder fails with an API error, the listing method logs it and returns an empty or partial list. Callers, including recursive file expansion, cannot tell a failed browse from an empty folder. The browse failure should reach callers as an IOException.

Right now the catch for APIException in the method that logs " call getFolderList function and the response error code: " only logs e.status and falls through to return result. A browse that throws therefore looks like an empty folder, or a truncated one if some entries were already built. expandFiles recurses through childList on every folder, so a failed folder quietly ends up in files with no contents and totalSize comes out too low. I keep the log line and then throw an IOException whose message carries e.status. Wrapping it as IOException, rather than letting APIException escape, probably fits better with callers that already deal in I/O errors. I still need to check that the method declares or allows IOException and that every caller handles it.

The case where the browse returns a non-zero status without throwing is probably a separate path, and there childList still gives an empty list. I update the comment in expandFiles so it describes both behaviours: an empty folder on a non-zero status, and an IOException that ends the expansion on an APIException. A test should check that an APIException during browse surfaces as an IOException with the status in its message. It should also check that expandFiles stops on that error instead of recording an empty folder.